ColorShiftPopup has picked up small pieces of redundant code. There are local aliases that only repeat a field: a copy of hueSegmentCounts and a second name for the popup's contentView. Some casts add nothing, such as casting literals to float or casting an expression that is already a float. The orientation event handler stores its value in a temporary before assigning it. All of this makes the class harder to read and invites lint warnings. The wanted outcome is tidier code with exactly the same behaviour, in line with similar cleanups across the other popup classes.

ColorShiftPopup's setup method currently declares `segCounts` as a final local that points at the `hueSegmentCounts` array. Its only uses are when `hueSegments` is derived from `hueSegmentsIdx` and when that count is written into `hueSegmentsDisplay`. The method also declares `root` as `this.contentView`, and its only use is to attach the drag touch listener. Neither alias adds anything. Each one is a second name for a field the method can already reach, so a reader has to check that the two names really refer to the same object.

An obvious worry is that these locals exist so an anonymous inner class can capture them. The touch listener is an anonymous `View.OnTouchListener`. But `contentView` and `hueSegmentCounts` are fields, and anonymous classes reach fields through the enclosing instance, so no effectively-final local is needed for that. Using the fields directly therefore keeps the meaning the same. I should still confirm that `contentView` has already been assigned by this point in setup. It must be, because `root` was initialised from it and `findViewById` is already called on it just above.

The numeric casts are the second group. In `clamp`, `(float) 0.001` and `(float) 99.99` become the float literals `0.001f` and `99.99f`. The cast form rounds a double constant to float, which gives the same float as writing the literal directly, so the bounds `Math.max`/`Math.min` clamp to do not move. In the swatch generator, `range` is already a float. Dividing it by the int `levels - 1` promotes the int to float anyway, so the explicit `(float)` cast is a no-op. One edge case does not change: the comment notes that `levels` must be at least 2. With 1 the divisor is zero, and float division by zero gives infinity or NaN rather than throwing. That behaviour is identical with or without the cast, and I am leaving it as it is. In the preference loading, `index * 0.5f` is already float, so wrapping it in `(float)` does nothing. The results stay exact. Index 40 gives minTone 0.3, and the default tint index 20 gives maxTint 0.9.

Last, `onEvent(IndexHolder)` reads `message.getIndex()` into `currOrientation` and then assigns that to `orientation`. Assigning it directly is clearer. The comment explaining that orientation only takes effect at the next show or drag end stays in place.

I considered going further, for example hoisting the repeated `hueSegmentCounts[hueSegmentsIdx]` lookup into one read. Writing `Integer.toString(hueSegments)` would remove the duplication. I am keeping the two-expression form so this stays a pure alias removal with no change in evaluation. The other popups (ColorPickerPopup, ColorComparePopup, PalettePopup, LevelsPopup, ChosenTilePopup, ColorPopup) are getting the same kind of inline-the-temporary cleanup. This class should match that style rather than start a larger refactor.

Because nothing here changes behaviour, the tests are regression checks. The clamp bounds should still hold exactly at 0.001 and 99.99. The swatch brightness steps for a given `levels`, `minTone` and `maxTint` should stay the same. The minTone and maxTint values derived from stored indices should match, including defaults 80 → 0.1 and 20 → 0.9. The segment display should show `hueSegmentCounts[hueSegmentsIdx]`. Dragging the popup should still move the window, and an IndexHolder event should still update the stored orientation used at the next show.